The small-video feed adapter talks to the image loader and the video player through single-letter class, method and field names such as `l.c(context).a(...).j().a(true)`, `JzvdStd.a()`, `video.av`, `video.U` and `videoView.f()`. Nobody can tell what these calls do without digging into the libraries, so every change here is guesswork. The player subclass and other screens are moving to the libraries' readable names, so this adapter has to follow or it falls out of step. The adapter should call Glide and the Jzvd player by their plain public names and behave exactly as it does today.

Today the adapter does four things through unclear names. When a draw ad is shown, `onAdShow` calls `JzvdStd.a()` and then preloads a few of the following own videos. The ad icon and the game icon load through `l.c(context).a(url).j().a(true).a((Drawable) null).c((Drawable) null).a(view)`. The cover loads with `l.c(context).a(cover).a(video.av)`, and the adapter stores the position in `video.U`. Finally, `setVideoUp` calls `videoView.a(url, title, 1)` followed by `videoView.f()`. It works, but none of it explains itself.

The other classes in this change already read differently. `SmallVideoJzvdStd` now overrides `init(Context)` and `startWindowTiny()`, and it calls `setUp(...)`, `startVideo()`, `startButton` and `mRetryLayout`. The detail activity uses `Jzvd.releaseAllVideos()`, `JzvdMgr.getCurrentJzvd()` and `videoPlayer.thumbImageView`. The game adapter uses `Glide.with(...).load(...).asBitmap().skipMemoryCache(true).transform(...)`. If this adapter keeps the single-letter calls, it no longer matches its player subclass or the Glide entry point the project imports. So I switch the import from `l` to `Glide` and map each call to its readable counterpart:
- `j()` becomes `asBitmap()`, `a(true)` becomes `skipMemoryCache(true)`, the Drawable `a` becomes `placeholder`, `c` becomes `error`, and the final `a(view)` becomes `into(view)`.
- On the player, `a()` becomes `releaseAllVideos()`, the three-argument `a` becomes `setUp`, `f()` becomes `startVideo()`, `av` becomes `thumbImageView`, and `U` becomes `positionInList`.

I keep each chain one for one rather than restructuring it. I could move to a newer request-options style or drop the null placeholder and error calls, but that would change behaviour inside what should be a pure renaming. The explicit `(Drawable) null` casts stay, because they pick the Drawable overload. The bitmap decode, the skipped memory cache, the screen argument `1` to `setUp`, and the call order of `setUp` before `startVideo` all stay as they are.

The edge cases don't move. `drawAd.getIcon()` is still dereferenced without a check, exactly as now. Only the item at `currentPosition` gets its source prepared, and every video item still gets `positionInList` and `autoPlay` set. `positionInList` needs a look to confirm it is the same field the player subclass and its listeners read, since they probably key scroll and playback logic on it. Other callers of the old names in the project probably need the same treatment; I should search for any remaining `l.`, `.a(`, `.f()` or `.av` on these types before calling it done.

A test should pin down a few things:
- The project compiles against the named API.
- `setVideoUp` calls `setUp(url, title, 1)` and then `startVideo()`, in that order.
- `onAdShow` releases all videos before preloading.
- The cover lands in `thumbImageView`.
- The bound holder's player carries the adapter position in `positionInList`.
- Icon loads request a bitmap with the memory cache skipped and null placeholder and error drawables.